The question panel in the parse-result screen no longer matches the rest of the app, so the app does not build. It still reads each question's key and free-text flag under names that the question model does not use. It passes the arguments of its non-null checks in the wrong order. It also builds the dropdown's last-item handler from a class under an old name. The screen should read questions the way the cloud reply now delivers them: answers kept per question id, and a free-text field shown when the question allows text. The dropdown should keep its current behaviour.

`ContentLambda` builds several composable bodies: the question panel, a second panel, and a dropdown menu. In the question panel it takes `question.key` as the key for stored answers and checks `question.allowsFreeText` before showing the free-text field. The question model is `AskQuestion`, and the reply parser now fills it as id, eventIndex, field, question, options and allowText, with `allowText` read from the JSON. The parser test also reads `q.allowText`. So the two fields this lambda uses have been renamed to `id` and `allowText`, and the lambda no longer compiles against the model. Because the panel holds the key in one local `key` and reuses it, changing where that local comes from is enough. The option handlers and the `AppState.answers().get(key)` lookup then follow on their own. The behaviour where a missing answer reads as an empty string stays as it is.

The three `Intrinsics.checkNotNullParameter` calls pass the parameter-name string first and the receiver second. The check takes the value first and the name second, so a `ColumnScope` cannot go in the String slot. Even if it could, the check would test a literal that is never null. I swap each call to pass `columnScope` and then the name `$this$Panel` or `$this$DropdownMenu`. I do not remove the checks. They cost nothing and they match the shape of the other lambdas.

For the dropdown, the remembered click handler for the last item is built with `new AppThemeLambda(11, expanded)` from the `app` package. It is created only once, when the remembered slot is empty, and then stored with `updateRememberedValue`. The handler probably just resets the `expanded` state with case 11, so I point it at `StateResetLambda` in `app.calendar` and leave the arguments as they are. I am not certain that case 11 in that class does the same thing as before, so I still need to check its switch before relying on it. I keep the remember pattern, because `expanded` is the same state object on every call and rebuilding the handler would only add churn.

Nothing else in this file should need to change. Any other callers of the old `AskQuestion` field names, or of the old lambda class, need a project-wide search. For tests, the parser side already checks that `allowText` and the question fields come through. What a test should pin down here is that an answer typed or picked for a question is stored and read back under that question's `id`. It should also check that the free-text field appears exactly when `allowText` is true, and that the field shows an empty string when no answer exists yet.